Visibility calls across the app's screens and adapters pass raw integers (0, 4, 8) to setVisibility, including in the order confirmation screen's toolbar, payment options, address block and discount line. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to decode those numbers. The wanted outcome is that every such call states its intent by name, with no change in what is shown, hidden or laid out. This matters because the difference between INVISIBLE and GONE is deliberate in several places and should be obvious at a glance.

In the order confirmation activity, the toolbar's tvRight is set to 4. The pre-order callback sets rlPayCoin and rbCoin to 8 when there is no coin option and preselects Alipay. It hides tvPayMethod and rlPayType with 8 for a free order. rlAddress gets 0 or 8 depending on needAddress, and tvDiscount gets 0 or 8 depending on whether the discount, its name and its value are all non-null. Behaviour is correct; the problem is only legibility. Magic numbers hide whether a view keeps its space, and that difference matters here: tvRight stays INVISIBLE so the toolbar layout is unchanged.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly these values, so the compiled result is identical. I won't introduce helper wrappers like show/hide extensions. The code already calls setVisibility directly everywhere, and a wrapper would hide the INVISIBLE/GONE choice I'm trying to make explicit. Each literal maps one to one: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. I have to keep each choice exactly as it is and not tidy an INVISIBLE into a GONE along the way.

The same cleanup applies in the other adapters, holders, fragments and activities that use literals. Where a file doesn't yet import android.view.View, such as the footer load-state adapter and the live list callback, I add that import. This file probably already has it, since View is the base type of everything it touches, but I still need to check that before relying on it. Some comments that quote the numbers, like "INVISIBLE (4) rather than GONE (8)", can stay, since they still describe the behaviour accurately.

No logic changes, so existing tests should pass untouched. The useful checks are a few: for a free order, the payment section should be GONE. With needAddress false, rlAddress should be GONE. A missing discount name should leave tvDiscount GONE, and tvRight should read INVISIBLE after setup.